The session method that checks whether the logged-in user holds a REST method permission is called `isAllowed`, which reads vaguely at call sites. Callers should say what they actually check, so access checks across REST handlers and portal pages read clearly and consistently.

Right now `ApplicationSession.isAllowed(right, context, connection)` just builds an `AccessChecker` and returns `hasAccess` for a named REST method right. Its own Javadoc already calls this a REST method permission. In this handler, `allowedMgrOthers` comes from that call for the `getUserContingentUsers` right. The flag decides, together with the presence of a URL parameter, whether the caller may look at a contingent other than their own managed one. The name `isAllowed` hides that it is a permission lookup, so I am renaming it to `hasPermission`. I am not adding a wrapper alongside it, because keeping two names for the same check would only spread the ambiguity.

The behavior must stay exactly the same: same right strings, same arguments, same boolean logic. Every caller has to move at once, since the old name disappears. That includes the contingent history, two-step auth, payment settings and contingent REST handlers and the signature portal page. I still need to search the project for any remaining `isAllowed` callers. Existing tests should keep passing unchanged, and ideally one pins that a user lacking the right still sees only their own contingent.